DebugLog is imported from many different packages across the project, such as app.compat2, app.debug, common, util and debuglog. One file's billing-related class also still pulls its R resources from the old consumer package. These references need to point at the single current locations so the project compiles consistently.

Right now this file imports DebugLog from app.compat2 and R from com.pelsavio.tmmssuite.consumer. Across the project, DebugLog is being consolidated into one package, debug, and other files already take their R from com.pelsavio.tmmspersonal. A stale import here would probably either fail to resolve or point at a different class than the rest of the code uses. The fix is only to retarget these two imports. I am not aliasing the old package or adding a shim, because every caller is moving to the same names. The rest of the imports in this file stay as they are, including RenewTiSubscription, which still lives under the consumer package.

I also need to check that the resource IDs this file uses, such as strings and layouts, really exist in the tmmspersonal R class. I also need to check that the DebugLog calls here match the API of debug.DebugLog. A plain compile of the module is the test that matters. Any remaining reference to the old packages should show up as a build error.